The document file finder does not read clearly and is out of step with the rest of the app. Its stream calls go through unclear single-letter names, and it calls the session cache statically, while other callers reach the cache through its shared instance. The finder should use the readable stream API and the instance-based cache, with the same scan and caching behaviour.

Today `findDocFiles` hands the cached list to the callback when `SessionCache.getFileList()` is non-empty. Otherwise a background path runs. It waits while `searching` is set, polling every 50 ms, and rescans only when `forceRefresh` is set or the cached list is empty. A rescan walks `rootDir` through `collectDocFiles` and turns each `File` into a `FileModel` with its formatted size and last-modified time, then saves the result. Finally it reads the list back from the cache and reports it with `onFilesFound(fileList, true)`. The mapping goes through `b.a.a.f.a(...).a(...).a()` with a `b.a.a.g.b_2` cast, which is hard to follow. The cache calls are static, but other callers now use `SessionCache.INSTANCE` (for example `saveHome`), so the cache is probably a singleton object and the static calls need to move to it.

I'll keep the stream style rather than rewrite the mapping as a loop. That way it matches the fragments moving to `Stream.of`, `filter`, `map` and `toList`. Every `getFileList` and `saveFileList` call goes through `INSTANCE`. The flow, the `forceRefresh`/empty condition and the read-back stay the same. A test should check three things: a cached list is returned without a rescan, a forced refresh maps every collected file in order, and the list reported is the one saved.